The community tutorial destination passes two callbacks to its screen through opaque shared wrappers, ActionInvoker(viewModel, 15) and ActionHandler2(onComplete, 2). A numeric code picks the behaviour, so a reader cannot tell what each callback does or what types it takes. The callbacks should state their behaviour directly at the call site, with clear parameter types, and keep stable identity across recompositions.

Today CommunityTutorialDestination remembers ActionInvoker(viewModel, 15) for the viewModel-keyed slot and ActionHandler2(onComplete, 2) for the onComplete-keyed slot. The integer only selects a behaviour inside a general-purpose class, so the signature and effect stay hidden. Judging from the neighbouring destinations, the first should forward a TutorialEvent to viewModel.setEvent. The second should pass (isInternal: Boolean, scheme: String) straight to onComplete. I'll write typed lambdas inside the same remember blocks with the same keys, so instance stability does not change. I'll also drop the two imports and import TutorialEvent.

I'm not switching the other wrappers, such as ToolbarStateSetter, EventSetter and NavigationActions, in this file. The change is about these two. Other files are dropping ActionInvoker in the same way. I still need to check that the screen's parameter types match these lambda signatures exactly. A test should check that a tutorial event reaches viewModel.setEvent and that completion passes both arguments to onComplete in order.